On the search screen, the all-platforms tab (全部) shows PDD goods properly, coupon in yuan included. Goods from Vipshop and Suning that come up in the same mixed results are not reliably shown with their own title and price. A user searching something like 四件套 or 洗衣 on 全部 should see those shops' goods titled and priced the same way as on their dedicated tabs, so the mixed list can be trusted.

Today the search screen's test covers the 全部 tab only for a PDD goods. It finds the row by the coupon text "¥20.00" and checks that its tvTitle contains the expected title. The Suning and Vipshop tabs, at index 5 for Suning, already list their catalogue goods by word. What is missing is the mixed tab. A Vipshop or Suning item returned there probably reaches the row binder with its fields in that shop's own names, not in the PDD ones. So the row would come out without a title or price. I plan to make the all-platforms row mapping recognise each shop's fields and fill tvTitle and the price from them. The per-shop tabs keep their own adapters. I would rather do this than reuse the dedicated-tab adapters inside 全部, because that row layout is shared with PDD. The backend's mixed response probably needs checking too, so that it really returns one goods from each shop for these words.

The test should search on tab 0 twice. For 四件套 it waits for a row priced "¥459.00" and checks that the title contains "四件套床品 全棉磨毛". For 洗衣 it waits for "¥2499.00" and checks for "变频滚筒洗衣机 10公斤". It takes a picture after each. Each check waits with waitUntil, since results arrive asynchronously. Matching on the price string also pins the formatting to two decimals with the yen sign. The file's doc comment should be updated to describe the broader coverage.